The create / invite button strip misbehaves when flung toward its far end. It snaps back to the end nearer where the finger was released instead of coming to rest at the far end. A fling should carry the strip all the way to where it naturally stops. Otherwise the far buttons are hard to reach.

WmHorizontalScrollView detects a fling by polling. On ACTION_UP it posts a message to its handler after 5 ms. Each tick compares getScrollX() with lastScrollX. If the value changed, it reports FLING and posts again after 5 ms. One unchanged sample reports IDLE. The trouble is that during a fling the scroll position only moves when a frame's computeScroll runs, roughly every 16 ms. A 5 ms poll can therefore take two samples within one frame, see no change, and declare IDLE while the fling is still running. Whatever listens for IDLE probably then settles the strip to the nearer end, which matches the snap-back.

The simplest fix is to poll at an interval longer than an animation frame, so I'll use 50 ms. I need to change both the first post in onTouchEvent and the re-post inside the handler, and update the doc comment. Requiring several unchanged samples in a row would also work, but it adds state for no real gain. The cost is that IDLE now arrives up to about 50 ms after motion stops. An ACTION_UP with no movement also reports IDLE on the first tick at 50 ms instead of 5 ms. Both delays seem acceptable.

The test should open the order list and find the orderButtons strip. It should dispatch DOWN, MOVE and UP, then call fling, because Robolectric tracks no touch velocity. It should then advance the main looper in 16 ms steps, calling computeScroll each step. Finally it should assert that scrollX rests at the far end, which is half the strip's width.